The share action in the Tukaram gatha index screen builds its message in a variable named `sAux`, which doesn't say what it holds. Please rename it so the code reads clearly. Behaviour must not change: same store link, same two trailing blank lines, same chooser.

In the share branch of the click handling, the code creates an ACTION_SEND intent of type text/plain. It puts the Play Store link into a local string `sAux`, appends "\n\n", stores it as EXTRA_TEXT, and starts a chooser titled "Share Via". The exception catch wraps all of it. The only problem is readability: `sAux` is an unclear name for what is really the text being shared.

I'll rename it to `shareBody` in its declaration, the concatenation and the putExtra call. It is a method-local variable, so no other code refers to it and nothing else has to change. I'll keep the concatenation as it is and not fold it into one literal, so the existing comment about the two blank lines still sits next to the code it describes. If the screen has any check of the share intent, it should show the same EXTRA_TEXT as before: the link followed by two newlines.